The login parsing code reads the user status with json.getString("l_user_status") and then calls toString() on the result. That second call does nothing and gets flagged by lint. It belongs with the other redundant calls and casts being cleared from the app. The fix must leave the parsed value and login behaviour unchanged.

In Login, the status field is read as json.getString("l_user_status").toString(), guarded by an isNull check that falls back to an empty string. getString already returns a String, so the trailing toString() only adds noise. The neighbouring fields use json.get(...).toString(). There toString() does real work, because get returns an Object, so I leave those alone. Only the status line drops its call. The null guard stays, so a missing or null status still gives "". The stored value passed on to later code is the same.

This belongs with similar cleanups elsewhere in the project: casts on findViewById that are no longer needed, a toString() on GLOBAL_LIBRARY_URL, int casts on literals, and a ternary that returns true:false. No behaviour test is needed. A login response with and without l_user_status should still set get_lib_userStatus the same way as before.